In the choice list, the code that strips option prefixes removes every "A." or "B．" it finds anywhere in the option text. This corrupts content such as "see B." inside an answer. Only the leading label prefix should be stripped, and the rest of the text should be left untouched.

In ChoiceAdapter, the loop over optionLabels calls content.replace for both option + "." and the full-width option + "．". Because replace acts on every occurrence, an option reading "A.see B. for details" loses "B." in the middle as well as its "A." prefix. The intent, as the comment says, is only to remove the prefix, so the matching has to be anchored at the start of the string.

I plan to check startsWith for either punctuation form. When one matches, I take the substring after option.length() + 1. Both "." and "．" are a single char, so that offset fits either form. After the first match I break, because one prefix is all that should be stripped and a second label must not be stripped off what remains. I'm keeping the loop and not switching to a regex, since the labels are plain strings and this stays simple. The later "<HH>" handling is untouched and still runs on the result. Tests should check that "A.x" becomes "x", that the full-width form is stripped, that "see B." in the body survives, and that text without a prefix is unchanged.